The graph can only swap an edge's two ends. Lane routing has to move an edge onto different nodes, for example onto dummy chain nodes, while keeping the edge's identity and its place in the graph's edge list. Today that means removing the edge and creating a new one, which loses the edge's attached data and its order in the list.

Today reverseEdge is the only way to change an edge's ends. When the edge is shown (its cell is non-null), it takes the edge's cells out of the source's outList and the target's inList. It then swaps source and target in place and appends new cells to the new source's outList and the new target's inList. The edge's own cell in the graph's edge list is never touched, so the edge keeps its place. Routing code now needs the same thing for arbitrary ends; PositionTable and RoutingGraph will call a reconnect operation. The cleanest way is to generalise the existing body into reconnect(edge, source, target) and make reverseEdge call it with the target and source swapped. A remove-and-recreate approach would lose the edge's identity, which the per-edge descriptor maps are keyed on.

Edge cases: a hidden edge (cell null) only has its fields updated and no list work is done, as before. A self-loop works because the old cells are removed before the new ones are appended. Tests should check that reverseEdge still swaps the ends, that after reconnect the edge sits in exactly the new nodes' out/in lists and no longer in the old ones, that its position in the graph's edge list is unchanged, and that a hidden edge keeps a null cell. LayoutGraph probably needs a look to confirm it exposes reconnect.